The SIP user agent callback can crash when an incoming call or a media state change is processed after the worker message handler is gone, for example during shutdown. Declined incoming calls also get reported later as unanswered. The callbacks should skip missing handlers quietly, and a call we decline ourselves should not appear as missed.

Right now the runnables for incoming calls and media state changes run on an executor, so they can run after the callback has cleared or replaced msgHandler. They call msgHandler.sendMessage(msgHandler.obtainMessage(...)) directly. If the field is null at that moment, we get a NullPointerException on the worker thread. I copy the field once into a local final WorkerHandler, check it for null, and send through that local. That way the field is read only once, so it cannot become null between the check and the call. Wrapping everything in try/catch would also hide real errors, so I avoid it. If the handler is null, the ON_INCOMING_CALL or ON_MEDIA_STATE message is simply dropped. That seems right once teardown has started.

Separately, in the decline path, the comment says disconnectCall stores the call as unanswered unless its id is already in the disconnected list. So after disconnecting I call addDisconnectedCall(callIdToDecline). I still need to confirm that ordering against how the unanswered bookkeeping runs. Tests should check two things: a null handler does not throw, and a declined call is not reported as unanswered.